When the product-recommendation response is not valid JSON, or parsing it throws, the callback receives nothing, so the calling screen can wait forever with no error shown. These cases should be reported to the caller as a failure, using the standard error message.

Right now `onReqSuccess` in `ProductRecommendCallback` delivers a result only when `callback` is non-null, `activity` is neither null nor finishing, `JsonUtil.isJsonData(result)` passes and parsing finishes cleanly. A body that is not JSON drops through silently. A `JSONException` or any other `Exception` is only printed with `printStackTrace`. In each of those paths neither callback method fires, so the UI probably stays in a loading state. I'll call `callback.onReqFailed` in both catch blocks and in a new else branch for the non-JSON case. The message is `AppConfig.getInstance().getAssetsJson().optString("1012")`, which I take to be the generic error text. I'll also update the header comment, which currently says these paths end without calling either method.

I'm leaving the null/finishing guard alone. Delivering to a dead activity is exactly what it exists to prevent, so that path should still call nothing. The two catch blocks could be merged, but I'm keeping the change small. One edge case still needs a look: a throw that happens after a success call has already fired inside the try would now also trigger a failure call. Tests should cover three cases: a non-JSON body, malformed JSON, and a finishing activity. The first two should each call `onReqFailed` once. The finishing activity should call neither method.